Transformation's message dispatch and its rotation getter use helpers that don't match the rest of the layout model. It depends on a separate ProtoMethod ordinal mapper and calls Degrees.defaultInstance(). Sibling messages are being aligned on the shared ordinal mapping and on each type's current default-instance accessor. Transformation should match them so the model builds and behaves consistently.

Today Transformation's g(int method) turns the runtime's method code into a case index through ProtoMethod.ordinal. The switch then returns the initialized byte, the message info, a new instance, and so on. ImageElement, ArcStroke, ArcLine, Clickable and CornerRadii all move to the same r.f.a mapper. Leaving Transformation on ProtoMethod would keep a second mapping that could drift from the others and send the runtime to the wrong case. So I'll switch it to r.f.a and drop the now-unused ProtoMethod import. The case bodies stay as they are.

getRotation falls back to Degrees.defaultInstance() when rotation_ is null. ArcStroke now calls Degrees.getDefaultInstance() for the same fallback, so I'll do the same here. Which accessor each type exposes varies: Dimension goes the other way, to defaultInstance(). I should probably check the other getters in this class against what their types provide. A test should confirm that an unset rotation returns the Degrees default instance and that g returns the expected objects for each method code.